Many screens crash when a network request finishes after the user has left the screen or the app has gone to the background. Adding the result, empty-state or error fragment at that point throws an IllegalStateException. These screens should simply stop crashing in that case.

In DiseaseIdentifier_profile1, the AndroidNetworking callbacks build a FragmentTransaction and call commit() to add NoCropFragment, the crop list fragment, or ErrorFragment into fragment_container. The response can arrive at any time. If it lands after the activity's state has been saved, for example on rotation, going to the background, or leaving the screen, commit() throws because the FragmentManager refuses to change state once it has been saved. The same pattern recurs in Disease_list1, Pest_list, Maize_dashboard, Assign_crop, the image status screens and others.

The smallest fix is commitAllowingStateLoss(). These fragments only display fetched data or an error placeholder, and they are rebuilt from a new request anyway, so losing the transaction on restore costs little. I could instead check isStateSaved() or isFinishing() and skip the commit, or cancel requests in onStop, but that needs more plumbing in every activity. The fragments would probably also not come back after recreation, but that risk already exists. A test should deliver the callback after onSaveInstanceState and assert there is no crash.